When logout fails with a server error (a status other than 200 or 401), the app hides the progress indicator and says nothing, so the user cannot tell that logout failed. Such failures should show the usual generic service error message, and the user should stay logged in.

In Moreimpl's logout callback, onResponse handles a 200 by checking the body's status and showing logout_failed when it is false. It handles a 401 by calling logoutUser. Any other code falls through, and only hideProgress runs, so a 500 looks the same as nothing happening. The login and change-password presenters have the same gap, so I am fixing all three the same way. In each I add a final else that calls serviceError with R.string.service_error. I am not mapping codes one by one. A single catch-all keeps the existing branches as they are and reuses a string the view already knows how to show.

hideProgress still runs after every branch. The comment above the branch needs rewording, because it currently says other statuses show no message. A test should force the logout call to fail. It should check that the service_error snackbar appears, that the activity is not finishing, and that the stored login is still there. It is also worth checking that leaving the screen while logout is still in flight does not crash.